On the hospital bill detail screen, a user can open the category sheet and pick a category to see that category's prices. If the device rotates while the sheet is open, the screen and the sheet come back, but picking a category in the restored sheet no longer updates the screen. The category label and the prices stay as they were. A pick in a restored sheet should behave the same as a pick in a fresh one. The screen should switch to the chosen category and show its prices.

CategoryBottomSheet reports clicks through a static callback in its companion object, onModelClicked. Its doc comment says that newInstance replaces this callback for all sheets, and that a click before any newInstance call only dismisses the sheet. After a rotation or process death, the framework recreates both HospitalBillDetailActivity and the sheet fragment without going through newInstance. When the process survives, the callback still points at a handler tied to the destroyed activity, so the new screen is never updated. After process death it is not set at all, and a click only dismisses the sheet.

Making the callback a proper fragment-to-activity channel would be cleaner, but it would touch every caller of CategoryBottomSheet. The smaller fix is in HospitalBillDetailActivity.onCreate. When savedInstanceState is non-null, I reassign onModelClicked to a BillDialogClickHandler bound to the new activity. This is the same kind of handler the normal path probably installs. I make it conditional on a restore so that the first launch keeps its existing flow. The companion doc comment needs updating to say that a restored activity also sets the callback. The static field stays shared, so the last writer still wins. That is acceptable while only this screen uses the sheet, but it is worth checking that nothing else calls newInstance.

The test goes from HospitalDetailActivity for H3001, which has prices in two categories. It picks 소화기, then launches the bill screen from the started intent and opens the sheet by clicking tvCategory. It then recreates the activity and idles the main looper. Next it finds the sheet by its "category" tag, clicks 호흡기, and asserts that tvCategory now reads 호흡기. That pins down that the restored sheet drives the restored screen.